When the loading spinner is up, taps anywhere on the screen still set off the app's standard click feedback over the full-screen overlay, so the whole screen flashes. The overlay should keep swallowing taps while loading, with no visible reaction, so content underneath stays untouchable and nothing flickers.

Today LoadingSpinner wraps its indicator in a Box that fills the screen and uses frommClickable with an empty lambda. The comment says the point is to take touches while the spinner shows. That part works, but frommClickable is our general click modifier and probably draws an indication. Since the clickable area is the whole screen, any tap during loading gives a full-screen feedback flash for a click that does nothing. I want a modifier that only consumes the tap, so I'm switching to noRippleClickable. That keeps the blocking and drops the visual. I'm not using pointerInput or clickable with indication = null here, because the shared extension already exists and other screens probably use it the same way.

I'm also importing the new surface color role, probably for the indicator's circular background, since surface now maps to background. I still need to check the rest of the file to confirm where it is read. A test should check two things: a tap on the overlay while loading doesn't reach a clickable element underneath, and no indication is drawn.